The file imports Fuel's `Method` under the alias `HttpMethod`, which makes the extension's signature and KDoc harder to read. Readers also have to map it back to Fuel's real type name. The file should use `Method` directly, and its behaviour should stay exactly the same.

Right now `forceMethod` on `HttpURLConnection` takes `com.github.kittinunf.fuel.core.Method` through an import alias, `HttpMethod`. The alias shows up in the KDoc link, the parameter type and the `PATCH` branch of the `when`. As far as I can tell it resolves no clash. The only `java.net` names imported are `HttpURLConnection` and `ProtocolException`, so `Method` is free to use in this file. The alias just hides which type callers need to pass.

I'll drop the alias and use the plain `Method` import. Then I rename the three references: the KDoc `[Method.PATCH]`, the parameter `method: Method`, and the `Method.PATCH ->` branch. Nothing about the behaviour changes. PATCH still takes the reflection path, and every other method still goes through `setRequestMethod`. Callers pass the same Fuel type, so they need no edits, though I should probably confirm no other file depends on the alias. Existing tests for `forceMethod` should pass without changes. The one thing worth pinning down is that PATCH still ends up set on both the connection and its delegate.